After a skin change, the activity can crash when it refreshes the home screen, and it also crashes when the news-list response can't be parsed. The app should apply the new skin to the home tab reliably. It should also tolerate a bad or empty message-list response without crashing.

In the skin-change callback, MainActivity resets the tab images and calls mTabCard.performClick(). It then immediately calls getHomeFragment().initSink(). The click probably triggers a fragment transaction that shows or adds the home fragment. Fragment transactions are committed asynchronously, so the fragment may not be attached yet, or its views may not exist, when initSink() runs. That would cause a null dereference or a stale reference. I want to flush the transaction synchronously with executePendingTransactions() on the support fragment manager right after the click, so the fragment is ready. I prefer that over posting initSink() to a handler, which only relies on timing. I still need to check that getHomeFragment() returns the instance the transaction produced.

Separately, getMyNewsList passes the response to JsonUtils.getBeanFromJson. That call probably returns null on malformed JSON. The very next use of mynewslist.getCode() would then throw. The simplest fix is to return early when the bean is null. The early return happens before mlist.clear() and before the message_list read, so the existing list stays untouched. Tests should cover a garbage response to getMyNewsList and a skin change triggered while the home tab isn't yet shown.